The test where a web-channel order is paid on its own page simulates payment by making a real HTTP request to the page's "/confirm" URL. That makes the test depend on networking and on the fake service serving that endpoint. Payment should be simulated directly against the test service's order state, so the test stays deterministic and self-contained.

Right now webChannelPaidOnItsPageAnswersThePaidOrder opens the web page, takes the last loaded URL, and pulls the orderId from after its final slash. To mark the order paid it opens a URL connection to pwdUrl + "/confirm" and reads the whole stream. That is why the test needs InputStream, URL and "throws Exception". It depends on a socket round trip to the fake service and on that service exposing a confirm route, which is brittle and probably the only caller of that route.

I'll instead set service.order(orderId).status to "paid" directly before clicking goat_web_close. After that I drop the unused imports and the throws clause. The "/confirm" handler in the fake service probably becomes dead and can go, but I still need to check for other users. The test should still pin down that closing the page polls the order, sees "paid", and delivers a success result with the matching orderId and cpOrderId.